The series genres screen stays empty. When the genre list loads, it is only passed to a grid adapter that is probably never assigned, so nothing appears. Loaded genres should fill the genre spinner, and picking a genre should fill the grid with that genre's series.

Right now the observer on genresLiveData in GenresSortFragment only calls adapter?.submitList(it). In NetworksCompactFragment the adapter is documented as null unless something outside assigns it, and this fragment probably works the same way, so that call usually does nothing. I still need to check how adapter is set here. The genre fragments for movies and anime are also moving off that call. They set the spinner items and a selection listener that loads the picked genre's titles into the grid.

For series, I hand the emitted value to d0_2 built with this fragment and 2, and call its onChanged from inside the existing observer. The name is unclear, and I read the 2 as probably choosing series behaviour, so I need to confirm that before relying on it. Keeping the observer on viewLifecycleOwner still stops updates when the view is destroyed. A test should emit a genre list and check two things: the spinner gets filled, and picking an entry puts that genre's series in the grid. It should also check that an empty genre list doesn't crash.